Starting a free trial from the roadblock must open Purchases marked as coming from the free trial. Right now the roadblock wiring does not match the renamed roadblock click callback or the renamed Purchases route flag. Purchases then cannot tell it was opened from the free trial, and that context is lost on the way to account creation.

Today the roadblock content passes a `navigateToPurchaseScreen` lambda to `RoadblockScreen`. That lambda navigates to `AuthNavigation.Purchases(isRoadblock = true)`. The screen's callback is now about the start-free-trial click, and the Purchases route argument now says the entry came from the free trial. So I rename the lambda to `onStartFreeTrialClick` and pass `openedFromFreeTrial = true`. I also update the KDoc so it states the same guarantee. Keeping this behind one small composable means the nav graph's `RoadBlock` destination only has to call it. The flag stays set by the caller and does not default anywhere.

The flag matters because `PurchaseViewModel` is shared across the auth flow, so its own `SavedStateHandle` does not hold the Purchases route. The `Purchases` destination now hands its decoded route to `routeArgs`, and `args` reads from that first. Other uses of `isRoadblock` probably still need a look. A test should check that tapping start free trial on the roadblock lands on Purchases with `openedFromFreeTrial` true, and that the view model's args reflect it.